The app loads the realtime channel settings at startup but never starts the realtime subscription with them, so live updates do not arrive. A user who signs in and finishes onboarding later never gets the subscription either. Realtime should start in both cases.

Today StartupTask only fetches GET /realtime for a signed-in user and stores the response in a StateFlow. Nothing takes that response and starts the subscription. A user who was not signed in at launch gets nothing at all, because the token check runs once. I want StartupTask to drive start-up itself. It will hand the fetched settings to a SyncService, which needs to be a Koin single in realtimeModule next to SyncManager, SubscriptionOwner and Configurator. Its four constructor dependencies are probably drawn from those bindings and the tracker, and that needs checking against the class. StartupTask's own binding will also need the extra get().

For a later sign-in, I'll watch sessionStore.onboardingFinishedFlow and start on a transition to true. I drop the first emission so the current value doesn't double-start alongside the token path. Fetch and start share one try, so a failed fetch logs and does not start.

Tests should cover:
- A launch with a token starts once.
- A launch without one does not start.
- Finishing onboarding later starts it.
- A fetch exception leaves it unstarted.